The banner view's number indicators count from zero, so the first slide reads as "0" and the last never shows the total. When the banner loops, the title shown at setup can be the wrong one, or fail outright, because it is picked by the raw pager position instead of the real item. The title colour is read from the same attribute slot as the title text size, which yields a meaningless colour. Page-change callbacks may also be registered more than once. Indicators and titles should match the visible slide, counting from one, and each page change should be handled once.

In MyBannerView the page-change handler and the indicator setup both format R.string.banner_indicator with the zero-based real index. Users see "0" on the first slide, and the last slide's number falls one short of getItemCount(). The fix is to pass real + 1 and getRealCurrentItem() + 1 in the INDICATOR_NUMBER and INDICATOR_NUMBER_INSIDE branches of both places. If I only fixed one of them, the first render and later swipes would disagree. The title setup has a related bug: it calls titles.get(currentPosition), but currentPosition is the pager position. In looping mode that is probably far past the list size. getRealCurrentItem() is the index the page-change path already pairs with titles, so I use it.

Attribute reading passes raw index 9 to both getColor and getDimensionPixelSize. One slot cannot be both a colour and a dimension. The size is probably the real meaning, so I switch that read to R.styleable.BannerView_bv_indicator_titleTextSize and stop using the bare number. There is no title-colour attribute in R.styleable.BannerView, so I set titleColor to Color.WHITE, which was already the fallback, and leave a comment saying why. Adding a new attribute would widen the public XML surface, and that is not what is being asked. The other banner class reads its title colour from the text-size attribute in the same way, so it gets the same constant, and the two stay consistent. The other raw indices, such as 14 and 6, stay as they are, but they still need a look against the styleable.

In the branch that builds a new ImagePagerAdapter, the view adds itself as a page-change listener. If that branch runs again, for example after the adapter is cleared, the listener stacks and every callback fires twice. Calling removeOnPageChangeListener(this) right before the add is harmless when nothing is registered yet. It avoids tracking registration with a separate flag.

Tests should check that the number indicator reads 1 of the total on the first slide and equals the total on the last, both at setup and after swiping. They should check that the title matches the real item when looping. Setting data twice should give one onPageSelected per swipe. A custom bv_indicator_titleTextSize should be applied, with the title colour staying white.